The list sub-adapters, including the home "seen" row, still reach the context through an old m-prefixed field from their shared base adapter. That naming is being retired so the Kotlin code follows normal conventions. Every sub-adapter must follow without changing what it inflates or launches.

Right now SPHomeSeenAdapter uses mContext in two places. It uses it to build the LayoutInflater and SpDetailItemViewHolderKt in onCreateViewHolder. It also uses it to build and start the SPTagActivity intent in openMore. The sibling adapters use it the same way: SPHomeLikeAdapter, SpDetailItemAdapter, ThirdCategorySpsAdapter, SPHomeSPTitleAdapter (including its AppFlavorUtils.isMainApp check) and SPHomeTagAggAdapter. The base adapter probably now exposes the context under a plain name, so every reference has to move in the same step or the build breaks. I'd rather do that than keep a deprecated alias, because an alias leaves two names for one object.

In member functions, `context` should resolve to the inherited property. In adapters whose constructor parameter is also called `context`, an init block would see the parameter instead, but that is the same object. Behaviour has to stay identical. A test should pin down that openMore still tracks "click-dm-sphome-today-viewedsp-more" and launches SPTagActivity with mCategoryId "Seen" and name "我看过的". The view holder should still get "type_seen".